On the inter-city shift detail screen, after a slide on the seek bar sends a step and the bar returns to 0, a plain tap near the end of the bar (no slide) must not send another step. A stray tap would push a driver's shift forward by mistake, so this behaviour needs a test that guards it.

The seek bar's listener on the shift detail screen probably sends a step when tracking stops with the progress at or near the end. After a real slide it sends the step and the app puts the bar back to 0. The risk is a tap, where tracking starts, the progress jumps straight to 90 and tracking stops, being read as a finished slide. Nothing guards this today. The fix belongs in the screen's handling, so I only add a test in `InterCityShiftDetailTest`, and whether the current code already passes it still needs a look.

The test first does a real slide: progress to 10, then to `bar.max`, then stop. It waits until two `intercity/shiftOrder` requests are seen, probably the first load and the reload after the step, and checks the bar is at 0. Then it taps at 90 with no steps in between. `settle` waits for a second `callcar/batchUpdate` request that should never come. The test then asserts there is still exactly one and that the bar is back at 0. Starting with a real slide matters, because it tests the reset state and not a fresh bar.